The coroutine classes in app.startup4 import SuspendLambda, CoroutineSingletons and CoroutineScope from assorted local packages instead of the standard Kotlin and kotlinx.coroutines ones. They should point at the real library types, so that they match what BuildersKt and the rest of the coroutine machinery expect.

This file already uses kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. At the same time it takes SuspendLambda from coroutines.impl, and CoroutineSingletons and CoroutineScope from app.coroutines. A lambda handed to a builder has to extend the library's SuspendLambda. The scope has to be kotlinx's CoroutineScope, and the suspended marker has to be the library's CoroutineSingletons. Otherwise the types and the identity checks on COROUTINE_SUSPENDED do not line up. So I switch these three imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. That matches the same rewrite in the broadcast, dashboard, product and returns files.

Continuation2, core.Unit, ResultChecks and Function2 stay as they are for now. Changing them would touch method signatures, so that is a separate step. A compile check and a test that launches the startup lambda and confirms AppRepository work completes should pin this down. The local app.coroutines types probably need a later cleanup once nothing uses them.